The Teams and Players tabs should show each row's history, match by match, as a chart with an overall percentage. Today these do not reflect the loaded matches. For a team, the figure should be its share of the points played. For a player, it should come from their per-match line. Tapping a point on a row's chart should open that match's summary, and a stat button there should open the stats for that team or player. This needs to work end to end, and tests should cover it, including a team with several matches where only some have recorded points.

When the first screen gets its matches, `persistMatches` in `ObservableFirstScreen` does only one thing: it posts them to `matchList`. The Teams and Players rows probably take their chart series from `MainController.teamPointsByTeam` and `MainController.playerMatchesById`. Nothing in that path fills those maps from the matches, so the charts and their percentage have nothing to show. I'll build both series at the point where matches arrive. I'll go through the matches oldest first, sorted by `dataMatch`, so the newest match ends up at the chart's right edge.

For each match, a team's value is the points it won across the five sets, as an integer percentage of all points played. A match where no points were played gets no team values, which avoids dividing by zero. Each player in `players1` and `players2` gets a pair of the match id and their match line. I'll do this on the main thread, not on the Default dispatcher `persistMatches` already runs on. The rows read these maps while binding on the main thread, so rebuilding them in the background could race with a redraw. Once they're rebuilt, I'll reassign `teamList` and `playerList` to their current values. That makes already-bound rows rebind with the new series without a second loading path. Only after that is `matchList` posted.

In the tests, the existing team test picks the first row of the match list in the item dialog. With one match that was fine, but I want the team to have two matches. One is "Lions vs Bears", which has a point and should open stats with an empty `extra_id_player` and `extra_id_team` "t1". The other is "Lions vs Tigers", which has no points and should still show the `emptyMatch` toast. So `pickMatch` has to find the row whose `recycler_match_item_name` starts with the given text, instead of tapping position 0. The points-writing code that was inlined in the player test becomes a shared helper. It records a "#" serve (gesture 0, vote 5) for Anna, which gives the summary a serve to count.

For the chart paths, I need a match with a score and the settings a new match takes. A 25-20 first set pins the team's percentage: 100 × 25 / 45 in integer division is "55%". For the player, I'll set `doppiopiu` to 3 and `doppiomeno` to 1 and expect "75%". The comment gives the formula as (100 + 100 × 2 / 4) / 2. I'll check that the row's formula really reads that way before relying on it.

To tap the newest point, I'll dispatch a down/up pair near the chart's top-right corner, then idle. The summary opens under different fragment tags: "errorDialog" from a team row and "itemDialog" from a player row, as far as I can tell. A shared helper will wait for the right tag, find the `itemBattuta` `NSStatsButton`, wait until `getTot()` is 1 so the match's points have loaded, tap it, and return the next started intent.

The assertions should pin down the intent extras. For the team, `extra_id_player` is empty, `extra_id_team` is "t1", and `extra_type` is 0 for serve. For the player, `extra_id_player` is "p1" and `extra_id_team` is "t1". The existing player-dialog test keeps its assertions, now fed by the shared point helper.